The date, time and calorie helper class is named `l61`, and its methods have single-letter names such as `E`, `B`, `A`, `z`, `r`, `h`, `L`, `a0`, `t`, `c` and `e0`. Callers in the calendar, recent-workout and rest screens are hard to read and review. Give the class and its methods descriptive names without changing any behaviour.

In this file, `refreshTitleCal` formats the calorie label by calling `l61.E(calorieCount).toString()` on the main dispatcher. Nothing at the call site says what `E` does. From how it is used, it probably rounds the calorie value for display. The problem is only naming, so the fix is a straight rename. The class becomes `DateTimeUtils` and `E` becomes `roundCalories`. The signature, return type and formatting stay the same. I am not wrapping `l61` in a new facade. That would leave two names for the same helpers.

The rename has to reach every importer in the same change, or the build breaks. That covers the sibling `refreshTitle`, `MyRecentAdapter`, `notifyDataChangedJob`, `WeightRecordCallback`, the aliased `TimeFormatter` import and the direct `formatSeconds` import. The comment in `MyRecentAdapter` that still refers to the `B`, `A` and `z` thresholds probably needs a look too. No behaviour should change. A quick check that the calories text matches before and after the rename is enough.